Saving on the personal info screen wipes out the user's profile. The gender comes back as 0, and every other field, including nickname, birthday and location, comes back empty. Fields the screen has no control for should keep their stored values after a save.

Right now updateUserInfo builds an UpdateUserInfoReq from the class's own fields: nickName, birthday, sex, provinceStr, cityStr and areaStr. Nothing in this file ever sets them, so a save sends sex 0 and nulls for everything else. The user info result is already observed. Its handler calls handleUserInfo and fills in the nickname and avatar views, but it leaves the fields alone. The simplest fix is to copy gender, nickname, birthday, province, city and area from that result into the fields as it arrives, so a save echoes back what the server gave. I'd rather do that than build a partial request. Whether the server treats a missing field as "unchanged" still needs a look. If the result is null, the fields stay null, which is no worse than today. The comment on updateUserInfo needs rewriting to match.

A test should set a field the screen can't edit, such as gender 2. It should then change the nickname through the dialog, press save, fetch the user again by id, and assert that gender is still 2.